Several places that turn a JSON value into a request body or log text wrap it in an explicit JSONObject cast before passing it to NBSJSONObjectInstrumentation.toString, even though each call already sits behind an instanceof JSONObject check. This happens in the plugin's POST handlers, its JSON-to-map logging, its string-returning helper, and in the encryption step of the network utility's requestPost. The casts add noise and make the expressions harder to read. The code should be tidied so these conversions read cleanly, with the request bodies, log messages and returned strings staying exactly the same.

Today every conversion follows the same shape: if json (or result, in NetWorkUtil) is an instance of JSONObject, it is cast to JSONObject and passed to NBSJSONObjectInstrumentation.toString. Otherwise it falls back to toString(), and in the two POST calls to null when the value is null. In NetWorkUtil, result is declared as JSONObject, so the cast does nothing there. In CPNetwork, json is probably also declared as JSONObject, since the map conversion calls json.get(outKey) directly. I still need to confirm that declaration in each method before dropping the cast. If any of them is typed more loosely, the call would stop resolving to the JSONObject overload.

I am only removing the cast and leaving the surrounding conditionals alone. Rewriting the ternaries would be a larger change, and it is not the goal here. The instanceof test still decides which branch runs, so the behaviour stays the same: a JSONObject still goes through the instrumentation's toString, and anything else goes through the fallback. The null handling also stays as it is. The two requestPost calls still pass null for a null value. The logging and return paths call json.toString() when json is not a JSONObject, exactly as they do now.

The same edit belongs in every call of this form, in both files, so the style is consistent. That covers the two requestPost calls (type 3 and type 6), the "Josn转Map失败" log line, the helper's return statement, and the encrypted-content assignment in NetWorkUtil. A test should check that the POST body and the helper's returned string for a given JSONObject are identical before and after. It should also check that a null json still produces a null body in the two POST paths.